The create-folder button no longer builds against the dialog library and database module. The confirm and cancel listener classes it uses have been replaced with generic, reusable ones, and the folder bean now names its timestamp parameter differently. The create dialog should work again: a tap on create saves a user folder under the entered name with the current time, and cancel closes the dialog.

Right now CreateFolderClickListener inflates the dialog view and finds tv_create, tv_cancel and et_name. It hands the create button a CreateFolderConfirmListener, built from the dialog, the name field and a callback that creates a "user" FolderBean with date set to the current millis and passes it to DBHelper.createFolder. The cancel button gets a CreateFolderCancelListener. The lib_ui dialog package now offers generic listeners instead: NameEnteredClickListener takes the same dialog, text field and name callback, and PositiveClickListener takes the dialog and a plain callback. FolderBean's fields have also been renamed, so the date argument is now mDate, the same way MainActivity now builds its favorites folder.

The smallest fix is to swap in the new classes with the same arguments and keep the callbacks as they are. Reimplementing the old click handling here would duplicate logic the library already owns. Using PositiveClickListener for a cancel button reads oddly, and I should confirm that it only dismisses the dialog and runs the callback before relying on it. Tests should check that create with a name stores exactly one "user" folder with a non-empty mDate, and that cancel stores nothing.